The analytics tests can only start a transaction through the overload that takes an Activity and a request code. The overload that takes the merchant's own ActivityResultLauncher goes untested. Tests need a simple launcher so both entry points can be checked to report the same transaction-started analytics.

Today `SdkTest` gives tests a `Merchant` activity whose `onActivityResult` records request and result codes. It has nothing that stands in for a merchant-supplied `ActivityResultLauncher<Intent>`. The new analytics test wants to call `startTransaction(app, request, launcher)` next to the activity form and expect the same `ppeInstrumentType` for each mode. I could get a real launcher with `registerForActivityResult` on `Merchant`, but that has to be registered before the activity starts, and it hides the request code. Instead I subclass `ActivityResultLauncher` directly. `launch` forwards to `activity.startActivityForResult` with a fixed request code, so results still land in `Merchant.results` under a recognisable code. `unregister` does nothing, and `contract` returns `StartActivityForResult`.

The launch options are ignored, which is fine for tests. I also drop the unused `aag.f` import. A test should check that the launcher path and the activity path both emit `TRANSACTION_STARTED` with the expected instrument type per order.